ResourceDrawables still routes its cache lookups through the j$ desugaring shims (j$.util.concurrent.ConcurrentHashMap and the ConcurrentMap$_EL helper) instead of the platform java.util.concurrent types. The same pattern runs through several classes. The goal is for these caches to use the standard library directly, so the code reads normally and no longer depends on the shim layer, with caching behaviour unchanged.

Today xmlResourceCache and resourceIdCache are j$ ConcurrentHashMap instances. Their lookups go through the static ConcurrentMap$_EL.computeIfAbsent(map, key, function) helper: the XML check is keyed by the resource id i, and findResourceId is keyed by the "raw"/"drawable" prefix joined to the name. Functionally this is just computeIfAbsent on the map. The static-helper form is awkward, and it ties the class to the shim package. The same pattern shows up in WindowContextManager, FeatureStore, the HSDP classes and PostCreationImageManager, so I'm converting them together rather than leaving a mix of shim and platform types.

The fix is to import java.util.concurrent.ConcurrentHashMap and call computeIfAbsent on the map instance. That is the standard API, and the shim helper only forwards to it. I drop the ConcurrentMap$_EL import. I keep the Boolean and Integer casts and the early return false for i == 0 as they are. XmlResourceLoader and ResourceLookup are passed as the mapping function, so I still need to check that they satisfy java.util.function.Function rather than a j$ function type. A test should show that repeated calls with the same key return the cached value and invoke the loader only once.